In the logger class, some parameter names do not describe what they hold. The queue helper takes a breadcrumb but calls it an event callback. The debug-with-throwable method calls its text argument a logged resource, although it is the log message. Renaming them makes the code easier to read and to review. Behaviour must not change.

Right now `addEvent` takes a `Breadcrumb` but names the parameter `eventCallback`. That suggests a listener or callback, yet the method only bounds the queue: it polls the oldest entry once size reaches 10, then adds the new one. In `logDebugThrowable`, the second String is named `loggedResource`. It is really the message text. The method uses it to skip lines starting with "JSONObject" and builds the breadcrumb message from it, joined with " - " and the throwable's string form. I will rename these to `breadcrumb` and `message`, which match the types and how the values are used.

This is a rename only. The null check, the prefix filter, the debug-level gate and the message format all stay as they are. Parameter names are local, so callers that pass arguments by position need no change. The Javadoc above `addEvent` does not use the old name, so it needs no edit. No new test is needed. The existing tests should still pass, and they should still cover the JSONObject filtering and the message text.